The parameter name `str1` on `TextView.setTextSizeAndColor` says nothing about its role, so callers and readers can't tell what it holds. This matters most for anyone using named arguments. It should carry a clear name for the text being styled and appended, with no change in behaviour.

Right now `setTextSizeAndColor(color, size, str1)` wraps `str1` in a `SpannableString`. It applies an `AbsoluteSizeSpan(size)`, which is in pixels, and a `ForegroundColorSpan(color)` across the whole string, from 0 to `str1.length`, and then appends the result to the view instead of replacing its text. The behaviour is fine. The problem is only the name `str1`: it reads like a leftover numbered placeholder and tells nothing about the argument. I'm renaming it to `text` and updating the two `setSpan` length references to match. I'm leaving the span logic, the pixel-size note and the append semantics alone.

Positional calls need no changes. Kotlin callers passing `str1 =` as a named argument would stop compiling, so I still need to search the project for those. No new test is needed beyond a check that the spans still cover the full text and that the result is still appended.